The order management screen's cart area is bound to the wrong kind of included layout. The generated binding types `cartBinding` as a subtotal section, but the cart include now uses a different layout. The binding's type needs to match it so the screen compiles and can reach the cart views.

OrderManagementBindingBase is a ViewDataBinding base class. It holds a public final field for each included layout and takes the same values through its constructor. Today `cartBinding` is declared as SubtotalSectionBinding, both in the constructor parameter list and in the field. The cart include in the layout probably points to the layout whose binding class is FlagBinding3. So the declared type no longer matches what gets inflated, and any code reading cartBinding expects the wrong set of child views. I retype both the constructor parameter and the field to FlagBinding3 and keep the name cartBinding, so callers that only hold the reference still work. The other includes, such as bannerBinding and emptyBinding, stay as they are.

Other files need checking too. The concrete binding implementation passes this argument to the super constructor and probably binds it from the include tag. Any fragment or adapter that reads the subtotal views through cartBinding has to move to the members of FlagBinding3. A test should inflate the screen and confirm that cartBinding is a non-null FlagBinding3 whose root sits inside the footer or content layout.